On the VIP purchase screen, the order can be created for the wrong product. Which product is sent depends on the order in which the server returns the list, not on which card the user picked. So the left "forever" card can end up buying the yearly plan, or the reverse. Reloading the products can also pile up duplicate entries. Separately, when the WeChat payment request fails to launch, nothing tells the user. Users should be charged for the plan they chose, and should see a short message when WeChat pay cannot start.

Right now the order-creation code picks the product id by position: list.get(0) when isLeft is set, list.get(1) otherwise. The cards, though, are meant to be FOREVER on the left and YEAR on the right. Whenever the server returns them in a different order, the wrong plan is bought. There is also a second problem. onSuccess appends the response with addAll and never clears the list first. After a repeat fetch the indices point at stale entries, and a type match could hit an old copy.

I'll clear the list before adding, then loop over it and pick the product whose getType() equals "FOREVER" or "YEAR", depending on isLeft. I'm not sorting the list or trusting its order, because that would just move the same assumption somewhere else.

Edge cases remain. If no product matches, the product id stays unset and the order request still goes out, which probably deserves a guard. If getType() returns null, the equals call throws. Calling the comparison on the literal string instead would avoid that.

For WeChat, sendReq returns a boolean, so when it is false I'll show a toast saying payment could not start. The same change belongs in SupportUsActivity.

A test should pin down that a server response in reversed order still maps left to FOREVER and right to YEAR, and that fetching twice leaves no duplicates.